CallManager opens its own database session when it gets null, but it can never close that session, so every such manager leaks an open SqlSession. Callers need a way to release a session the manager opened, while a session they passed in stays theirs to close.

Today the CallManager constructor keeps a caller's SqlSession if one is given, or else calls DataConnection.openSession() and stores the result in the same session field. After that, the object cannot tell which case it is in. Nothing in the class closes the session, and the class comment says so. So a manager built with null leaves its session open. Closing the session field without condition would be wrong, because it would shut down a session that other managers share and whose commits the caller still controls.

I'll keep the one I open in a second field, opened. It stays null when a session is borrowed. A close() method closes only that field, so on a borrowed session it does nothing. The class comment also needs rewording. The other managers have the same constructor and should get the same field and close(). Their callers probably need to call close() too, which still needs checking. A test should confirm that close() closes a self-opened session and leaves a passed-in one open.